The DAO classes still cast the results of trcJdbcTemplate's query methods, even though those methods are generic and already return the right type. Examples are the opt-in answer lookup by customer id and the contact, address and domain lookups. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In haalLaatsteIltOptInAntwoordVanKlantOp the call to trcJdbcTemplate.queryForObject takes an IltOptInAntwoordRowMapper and its result is cast to IltOptInAntwoordVO. Spring's queryForObject is generic in the row mapper's type, so the cast should add nothing as long as that mapper is declared as RowMapper<IltOptInAntwoordVO> and not as a raw type. I still need to check that declaration. If the mapper is raw, dropping the cast would not compile. The IncorrectResultSizeDataAccessException handling that returns null stays exactly as it is.

The same pattern runs through many other DAOs. It covers queryForObject with a class argument such as String.class or Integer.class, query with typed ResultSetExtractors, and the two daoStore calls in the address DAO, which probably need their own look at their signature. I am handling them all in one sweep rather than suppressing warnings. Removing a cast changes no runtime behaviour, so a clean compile plus the existing DAO tests should be enough to show that the return values and the exception paths are unchanged.